When failed orders are re-uploaded from the upload screen, an order that goes out over the socket connection never gets its result back to the screen. The screen waits and does not move on. It should advance the same way whichever route sends the order.

Right now `UploadOrdersActivity` registers `uploadReceiver` with `LocalBroadcastManager` for `Constants.EPOS_ORDER_UPDATE` only. That receiver is what drives `upload(position)` through `failedOrders`. `SingleOrderUploaderService` broadcasts that action with the order's "position", so the HTTP path works. When an order is sent over the socket, though, the acknowledgement comes back on the socket's own update action. The activity never hears it, so the loop stalls on that order.

I'm widening the `IntentFilter` to also accept `Constants.SOCKET_ORDER_UPDATE` rather than adding a second receiver. The handling is the same either way: read the position and continue. The socket side also has to put the "position" extra on its broadcast, probably in the socket handling code, and I still need to check that. Other screens may listen for the socket action too and would still receive it. A test should confirm that a socket-sent order's reply advances to the next position, and that HTTP uploads behave as before.